The discovery VCF model carries vehicle feature flags between components, but it has no entry for the HMI doodle feature. Whether the vehicle supports doodles therefore can't be passed along with the other flags. It should travel with the model through parceling, and default to the same unknown value the other flags use.

The Parcel constructor of DiscoveryVCFModel reads ints in a fixed order: dpSupport, tsrSupport, tripABSupport, staticImage, dayDreamImage, climateControl and onward. The doc comment gives the count as twelve. writeToParcel writes the same fields in the same order. The reset or default block sets each flag to -2. I'm adding an hmiDoodle int. It has to appear in the reader and the writer at the same position, or every later field shifts on read. I'll put it right after tripABSupport in the reader, the writer and the defaults, and set it to -2 there like its neighbours. The comment count becomes thirteen.

The field declaration and any getter or setter probably need a look too. Appending the field at the end would also work, but placing it beside the related support flags keeps the three blocks easy to compare.

A test should parcel a model with distinct values in every field, unparcel it, and check that every field matches. That catches any misalignment.